On the send (order) screen, POS payment has two problems. When the terminal's payment service fails to start, the failure is silently swallowed, no message appears and the pay button can stay disabled. The cashier is stuck. When a payment is reported as already paid, the order is cleared and the screen closed from a background callback. The cashier should see a clear failure message with the button usable again, and a successful payment should finish cleanly on the UI thread.

The method that launches the POS transaction catches RemoteException and Exception with empty bodies. If binding or starting the transaction throws, nothing happens: the user gets no feedback, and setXiaDanBtnEnable probably was turned off before the call and is never turned back on. In both catches I'll show "POS交易启动失败!" through Tools.alert and re-enable the button. That matches the catches in the bill screen's equivalent method, so both screens give the same message. Separately, the pay-state reply with code "0" currently clears PubVariable.selectedFoodList, resets getNetPayStateIng, re-enables the button, alerts and calls finish() directly inside the network response handling. That list is shared with other screens, and finish() plus the alert touch UI, so I'll wrap that whole block in runOnUiThread rather than guard the list some other way.

The "1" error branch still alerts without runOnUiThread. I'll leave it alone here, though it may deserve a look. A test should make the POS service refuse to start, then press the pay button with the password. It should assert the failure alert text and that send_netPay is enabled, then retry normally and see the usual flow.